On the profile screen, the Privacy and About menu rows show titles and subtitles, but tapping them does nothing. Privacy should open a short explanation of how reports are handled. About should show the app's name and version, so users and support staff can tell which build is installed. There is a second problem. When the API cannot be reached, the profile header says the user is anonymous and offers "add alias", even though an alias is saved on the device. The alias edit field then opens empty. The saved alias should show whether or not the server answers.

Today ProfileScreen reads `model.state` and keeps only `.profile`. The header text, the "add alias" hint and the starting value of the alias dialog all come from `profile?.alias`. `ProfileUiState` holds nothing but a nullable `Profile`, and its own comment says that value stays null while the API can't be reached. `ApiProfileRepository.observeProfile` combines the Prefs-backed alias flow with the outbox. The alias is only attached inside `api.profile(...).toDomain(alias)`, which sits in `runCatching`. So whenever that call fails, the alias is lost along with the profile. Offline is exactly when the alias matters, because the user typed it and it lives in Prefs.

To fix it, the state needs its own `alias` field that doesn't depend on the network result. The repository can expose `currentAlias` from its `MutableStateFlow`, and the screen model can fill `ProfileUiState(it, profiles.currentAlias)` on every emission. I could have changed `observeProfile` to return a partial `Profile` when offline. That would blur the meaning of "null profile", which the counts and badges rely on. A separate field keeps those meanings apart. Because the alias flow feeds the `combine`, any alias change still triggers an emission, so the value read there should be current. In the screen I keep the whole state, pull `profile` out of it for the rest of the UI, and switch the header, the hint and the dialog's initial text to `state.alias`.

For the menu, the `ProfileDialog` enum already drives one dialog at a time, so I add `Privacy` and `About` to it. The two rows get click lambdas the same way Export has one. Both dialogs are just a title, a body and a Close button. Instead of copying the AlertDialog setup twice, I write a small private `InfoDialog` that uses the same `titleM` style, surface container colour and `common_close` label as the existing alias dialog.

For Privacy, `capture_privacy` already exists among the shared string resources, presumably as the privacy note shown on the capture flow. Reusing it keeps the wording the same in both places and needs no new translation. About needs the app name and version. The version comes from `packageManager.getPackageInfo(context.packageName, 0).versionName`. The app name is an Android resource, so it comes from `context.getString(R.string.app_name)`, which means importing the app's `R`. I need to check that `app_name` really lives in that R. `versionName` can be null in principle; string interpolation would then print "null", which I accept for now. `getPackageInfo` runs on every recomposition while the dialog is open. It's cheap, but I could remember it if that becomes a concern.

Nothing else in the screen should change. Language and Export keep their existing branches. The `close` lambda is shared, so dismissing either new dialog clears the `dialog` state the same way.

Tests should check that with a failing `api.profile`, the screen model emits a state with a null `profile` and a non-null `alias` equal to the stored Prefs value. After `SetAlias`, the emitted alias should be the new one. A UI test should tap Privacy and About, confirm each dialog's title and body text, and confirm Close dismisses it.